The simulation advert player has not kept up with the reworked advert base class and shared API client that the other advert sources, such as LeJuLiang, PingXiaoBao and JdMomedia, now use. It still overrides the old play-name getter, logs with the old tag, calls the retired second API client and goes through the old play-log insert call, so it no longer fits the base class. It should be moved onto the current base-class members and API client without changing what it fetches, which tracking callbacks it fires, when it plays, or what its log lines say apart from their prefix.

Today this player overrides `getPlayName()` as a function that returns `playName()`. Its log lines start with `$logTag`. It fetches ads through `createApi2.fetchAdvert`, hits tracking URLs through `createApi2.requestUrl`, and records the play through `insertPlayLog(PlayLog(...))`. The other sources are moving to a base class that exposes `playName` as an overridable property, `platformName` for log prefixes, a single `createApi` client with one named method per request, and a `playLog` property that callers assign. JdMomedia already overrides `val playName` with a getter, and PingXiaoBao assigns `playLog` directly. This class has to match that shape or it will stop compiling once the old members are gone.

Most of the work is renaming. I'll turn the override into `override val playName: String get() = playName()`. I still need to check that `playName()` inside the getter resolves to the existing helper function and not to the property. I'll swap every `$logTag` for `$platformName` and keep the rest of each message as it is, including the "开始播放回调" and "结束播放回调" texts and the `request_id`, `httpStatusCode` and url format arguments. Downstream log readers should notice nothing except the prefix, if `platformName` produces the same string `logTag` did. I should confirm that in the base class.

For the API, the two ad fetches in `onStop` and `isAvailable` move to `createApi.fetchSimulationResult`. I'm using a source-specific name rather than a generic `fetchAdvert`, because the other sources now have `fetchLeJuLiangAd`, `requestPingXiaoBaoAd` and `requestJdMomediaAd`, and one shared interface needs names that don't collide. Both calls keep the same arguments: `System.currentTimeMillis()` followed by `RandomText.randomString(19)`, and `advertiser!!.channelId`. The tracking call becomes `createApi.downloadUrl(url)`, and the retry loop around it is unchanged. It still sets `statusCode` from `response.code()` and falls back to 500 on an exception. I need to check that `fetchSimulationResult` returns the same body type, so that `simulation.code` and `response!!.t.request_id` still compile, and that `downloadUrl` has the raw-URL signature `requestUrl` had.

The play-log change needs the most care. `insertPlayLog(...)` becomes `playLog = (PlayLog(...))`, and the constructor arguments stay as they are. If the old call also persisted the row, that now has to happen in the `playLog` setter or later in the base-class flow. I'll read the base class before I trust it. I also need to check that the `PlayLog` constructor still takes the same arguments in the same order. Other sources are renaming copy fields to `gmtEnd` and `bizStatus`, and this class calls the constructor by position.

The control flow stays the same. `onPrepare` fires ad_tracking index 0 and `onShow` fires index 1, and both only do so when `active!!` is true. A null data throws and an empty list skips the call. Only `code == 0` reaches `playAdvert`, and every other outcome goes to `reportExp`. `isAvailable` sets `hasAD` and calls `hasPlayedToday()` only on code 0. The `materials[0]` read in the play log still needs non-null data and a non-empty list.

A test should fake `createApi` and check four things. A body with code 0 reaches `playAdvert`, and a non-zero code, a null code or an unsuccessful response reaches `reportExp`. `onPrepare` and `onShow` hit tracking indices 0 and 1 through `downloadUrl`. A thrown exception in the retry loop produces status 500. `playLog` holds the expected entry after playback. A log assertion on the `platformName` prefix would catch any message text that changed by accident.